The chat test still drives the game canvas through the misspelled `leyPressed`. The key handlers are being renamed to the standard `keyPressed`/`keyReleased` names across the code and tests. This test should use the standard name too, so it compiles and keeps exercising the chat panel.

The chat test presses '0' and then fire by calling `GameCanvas.getInstance().leyPressed(...)`, releasing each key through `Emulator.release`. The handler's name is a typo for `keyPressed`. The rest of the project is moving to the standard MIDP names `keyPressed` and `keyReleased`. `Emulator.press` and `Emulator.release`, the forms that hand the pending key back to the canvas, and the other tests (NpcTest, LoginTest, WorldTest, FrameTest, CombatTest) all switch together. Once `leyPressed` no longer exists, this file stops compiling, so its two direct calls must follow.

I keep the direct press followed by `Emulator.release` here instead of switching to `press()`. `press()` sleeps a fixed settle time after the release, while these steps instead wait on a colour with their own timeouts. The key codes 48 and -5 and every assertion stay the same. The test should still confirm that '0' opens the chat panel with the sender's link colour, and that fire on a line opens the player's options.